In the podcast episode screen, some local names do not say what they hold. The share-text variable in the share handler is called `jid`, and the parameter of `getCacheState` is just `s`. Readers have to trace the code to learn that they are the share text and an audio URI. Rename them for readability, with no change in behaviour.

In the share branch of the episode activity, a local `jid` starts as an empty string. When the playlist has an item at `trackIndex`, it is set to the built title (with artist, album and date in parentheses when present) plus a space and the item's `uri`. Then `episodeFragment` takes its value. The name `jid` is unclear and says nothing about this being the text handed to the ACTION_SEND intent, so I am renaming it to `shareText`. In the same way, `getCacheState(String s)` only passes its argument to `audioCacheService.getStatus`, and it falls back to `CacheState.NONE` when the service is null. The argument is an audio URI, so I am calling the parameter `uri`.

Both names are local to their block or method, so nothing outside needs to change, and callers of the private `getCacheState` are untouched. I am keeping the empty-string default, so a playlist with no item at `trackIndex` still shares an empty fragment. Without a playlist, the activity title is still shared. Because behaviour stays the same, existing tests of the share text and cache state should pass as they are, and no new test is needed.